The grandma walker base class exposes several names that misdescribe what they do, and this keeps misleading people reading the subclasses. The state hook that subclasses override carries an awkward double-underscore name. The method that drops queued commands and marks the running one interrupted is named as if it flipped something. Two boolean helpers called "flip allowed" and "debug active" both just return the logging switch. A "sound holder" property is only another name for the path provider. Clean this up so each member is called for what it does, and update every subclass to match, with no change in behaviour.

In GrandmaBaseActor, setState maps 1000 to 502 and forwards to __setState. That hook sends ids below 1000 to the superclass's setState and otherwise only records mode and timer. Subclasses such as GrandmaCoffee and GrandmaBench override it, log, and defer to super for ids below 2000. setNeedFlip calls removeCmd with the predicate and sets interrupted when the current state is 2000 or higher and matches. Nothing there flips anything. isFlipAllowed and isDebugActive both return isLogEnabled, and soundHolder and waypoints both return pathProvider. The cause is plain misnaming: callers read as if flipping or sound were involved, and GrandmaBench's comments repeat that idea.

I'll rename __setState to applyState and setNeedFlip to interruptCommands. I won't keep aliases. These are internal members and the class is sealed, so the overrides and callers I'm updating should probably be all of them, though I still need to search for any others. For the two boolean helpers, I'll drop them and have callers read isLogEnabled directly. A renamed wrapper would only add indirection around a property that is already clear. The same applies to soundHolder: waypoints already exists as an alias, but the subclasses can read pathProvider itself, so I'll use that and delete soundHolder.

Besides the base class, the coffee and bench overrides need the new name, along with their super calls, logging conditions, the pathProvider lookups in positionAtStart and the update loop, and the rain handlers. The logging checks in MilkCowState and WanderState switch to isLogEnabled, and the bench comments should stop talking about flipping. Behaviour must not change. A test should check that setState(1000, t) still lands as 502, that rain still sets interrupted only for matching running commands at 2000 or higher, and that logging still follows isLogEnabled.